The status bar setup in SimulateLiuHaiPingActivity, and in the other activities built the same way, calls the ImmersionBar library through class and method names that mean nothing. It is unclear which call does what, and the code cannot be checked against the library's documented API. These screens should call the library by its real, readable names. The status and navigation bar behaviour should stay exactly as it is now.

In initActivity, the code builds the bar helper through a class whose name in the com.gyf.immersionbar package is unreadable. It then calls a chain of single-word methods with unclear names: one takes the toolbar, two take color resources, two take a float of 0.2 with a boolean that checks uiMode against 33 (night mode on a normal device), and a final call takes no arguments. Reading the arguments and the order of the calls, I map them to ImmersionBar.with, titleBar, statusBarColor, navigationBarColor, statusBarDarkFont, navigationBarDarkIcon and init. That mapping is my inference. The public statusBarDarkFont and navigationBarDarkIcon take the boolean first and the alpha second, so I swap the argument order in those two calls instead of keeping the current order.

The same block appears in MorseActivity, MetalDetectingActivity, LiveListActivity, RubbishActivity, SearchToolActivity and HotSearchActivity, and in GameSearchActivity, except that GameSearchActivity already calls ImmersionBar.with by its readable name. I rename them all the same way, and I fix the import in HotSearchActivity too. Other activities probably still hold the same pattern and need a look. A build must link against the real library API. A quick check in light and dark mode should confirm that the bar icon colours and the toolbar padding have not changed.